The vector-drawable XML parser class depends on helpers whose names say nothing: `m_2`, `k_2` and `p3.b_2.a`. Its constructor also sets a field called `a` on its path-data holder. Anyone reading `getComplexColor` or `getFloat` cannot tell what type of color comes back, what the path buffer is, or what the attribute check does without chasing those types down. I want the parser to refer to the real, descriptively named color, path and typed-array utilities, with behaviour unchanged. Then the code can be reviewed and maintained, and callers can see what they get back.

Today the parser holds its pull parser, a `config` bitmask of changing configurations, and `vectorData`. `vectorData` is built as a `k_2` whose field `a` gets a 64-float array. `getComplexColor` first calls `p3.b_2.a(parser, str)`, which is clearly an "is this attribute present" test. If the attribute is present and the `TypedValue` type falls in 28..31, it builds an `m_2` from the inline data. Otherwise it inflates from the resource id with `m_2.m`, logging and falling back to a zero color on an exception or a null result. A missing attribute also yields a zero color. `getFloat` uses the same presence check to decide whether to read the array or return `defValue`. Both methods always merge the array's changing configurations.

The problem is readability, not logic. The code is full of names that don't explain themselves, while the log tag already says "ComplexColorCompat". So I'm switching to `ComplexColorCompat`, `PathParser` (with its `nodeData` buffer) and `TypedArrayUtils.hasAttribute`.

The one thing I have to get right is the constructor form. The current code calls `new m_2(value, 7, null)`, which looks like a defaulted-argument constructor. I'm replacing it with `ComplexColorCompat.from(value)` rather than mirroring that three-argument call, because `from` is the readable entry point for a plain color. I still need to check that it produces the same object: no shader, no state list, just the color. `createFromXml` replaces `m_2.m` with the same resources, id and theme arguments.

Edge cases all stay where they are:
- The exception path still logs with the same tag and message and then falls back to zero.
- A null result still falls back to zero.
- An absent attribute never reads a value from the typed array in `getFloat`.
- Changing configurations are merged on every path.

The same kind of renaming is happening in related text-layout code, for example the ellipsis span's padding helpers. Other users of these parser helpers probably need a look to make sure nothing still refers to the old names.

A test should check four things:
- An inline color of each type from 28 through 31 comes back as that exact color.
- A missing attribute gives a zero color, and `getFloat` returns the default.
- A bad resource id gives a zero color instead of throwing.
- `config` accumulates the typed array's changing configurations in every branch.

It is also worth asserting that `vectorData` starts with a 64-length `nodeData`.